The screen codes that GameManager.changeScreen takes are called typeA through typeK. These names say nothing about which screen each one opens. Every caller, including the menu buttons, the shop menu and the screen tests, has to look up the mapping to know that typeF leads to the car/level selection or that typeI leads to the shop menu. The sound ids typeFour to typeSeven have the same problem. The codes should carry names that say which screen or sound they stand for, while keeping their current values and behaviour.

Right now changeScreen compares the int argument against ShapeType.typeA through typeK, which hold 0xC9 through 0xD3, and builds a screen for each. typeA gives MenuScreen, typeB gives LevelScreen, typeC gives HelpScreen (the "about"/credits button), and typeD gives HelpScreen2 (help). typeE gives HighScoreScreen and typeF gives CarSelectScreen. typeG gives UpgradeScreen, typeH gives CharacterSelectionScreen, typeI gives ShopMenuScreen, typeJ gives PlayerShopScreen, and typeK gives Inventory. The rate-app check also keys on typeA: leaving a LevelScreen for the menu sets shouldRateApp. Nothing is broken. The problem is only that the names say nothing.

I'll rename the fields in ShapeType to menu, level, credits, help, highScores, levelMap, upgrades, characterSelection, shopMenu, playerShop and locationShop, and keep every value. The four boxed Integers become dieSound, gameOverSound, levelClearSound and coinSound. They stay final objects made with new Integer, since SoundManager compares them by reference. An alternative would be comments next to each comparison, but callers in MenuScreen and ShopMenuScreen would still read typeX, so renaming is cleaner. I'm not changing the values or turning the codes into constants, because I want the behaviour to stay exactly the same.

Every reference has to move with the rename: changeScreen itself, MenuScreen, ShopMenuScreen, ScreensTest, and probably SoundManager and other screens that go back to the menu. The compiler will flag any I miss. The existing tests should keep passing unchanged apart from the names. The menu routes should still reach CarSelectScreen, ShopMenuScreen, HelpScreen2 and HelpScreen, and the shop routes should still reach UpgradeScreen, PlayerShopScreen, Inventory and MenuScreen.